The employee list can show wrong rows when requests overlap. If a load-more response arrives after the user has refreshed, its rows get appended to or mixed into the fresh first page. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. The list should always match the pages actually loaded.

Right now getEmployeeData reads the shared index field inside onSuccess to decide between replacing and appending. The decision uses whatever value index holds when the callback fires, not the value it held when the request was sent. So if a refresh resets index to 1 while a load-more request is still in flight, the late response for page 2 or 3 is handled against the new state. Depending on timing, it either replaces the list or appends stale rows onto the refreshed first page. onError only shows a toast. Probably the caller increments index before asking for the next page, so a failed load-more leaves index pointing one past what was loaded.

I'll capture index into a final local page at call time and use it for the append/replace decision. If page is greater than the current index when the response lands, a refresh has happened since, and I drop the response. On error I decrement index only if page > 1 and index still equals page, so a concurrent refresh isn't undone and page 1 never goes to 0. A test should cover a refresh racing a late load-more, and a retry after a failed load-more requesting the same page.